The Java listener classes that sit beside the discount paywall sheet need to trigger the sheet's close action and its two buy actions. Today that behaviour lives only in Kotlin click lambdas inside initViews, which Java cannot call. Java should get the same close and buy behaviour as a real tap, without copying the logic.

Right now initViews sets up the close and purchase buttons with inline Kotlin lambdas. Java code has no stable name to call for them. The sibling sheets (trial, welcome, wisdom detail, natal landing, the meanings repeat paywall) are getting the same treatment. So I'll add @JvmStatic functions to this class's companion object. Each one takes the fragment and the clicked View, which matches the OnClickListener shape the Java classes probably use. Close forwards to close(). The two buy entries call callOnClick() on binding.iconThree and binding.actionRow. That way the existing listeners on those views stay the single place where the purchase flow runs. I don't duplicate it or turn the lambdas into members.

A companion can reach the fragment's members, so binding and close() stay as they are. I need to import android.view.View. The view argument is not used. These functions only work while the binding is alive. A call after the view is destroyed probably fails, so the Java side must only call them from live click events. A test should check that each static entry acts exactly like tapping: close dismisses the sheet, and the primary and secondary entries fire the iconThree and actionRow handlers.